The messenger's upload size caps for documents and images are fed from fields named `title` and `description` on the remote upload settings, which is confusing and error-prone. The caps should come from clearly named document and image size settings, so the right limit reaches the messenger.

Right now `MessengerConfigurer` passes `currentSettings.uploadLimits.title` into `setMaxUploadFileSizeDocumentsMB` and `uploadLimits.description` into `setMaxUploadFileSizeImagesMB`. Those names say nothing about file sizes. A reader cannot tell which value is the document cap and which is the image cap, and swapping them would go unnoticed. The comment says both caps are read from the current remote settings on every call and not cached. I keep that: the values are still read live from `fragment.remoteConfigRepository.currentSettings`. Only the field I read from changes. I'll read from an `uploadConfiguration` object with `maxUploadFileSizeDocumentsInMb` and `maxUploadFileSizeImagesInMb`.

The settings model, its parsing from remote config, and any defaults all have to move to the new names. So do any other callers that still use `uploadLimits`. Those other callers still need a look. A test should check that each setter receives its matching value. Giving the two sizes different values makes a swap show up. It should also check that a changed remote setting is picked up on the next configure call.